The title bar misbehaves in several situations. After rotation, or on a different display, the centre title is sized against a stale screen width, so it can clip or sit off-centre. Immersive status-bar handling can run for hosts that don't actually show a status bar, and it reads the status bar info from the wrong object. Replacing or removing a left or right item clears the red dot of the wrong slot. Toggling visibility for a left index that doesn't exist can crash. All of these should just work correctly.

In `adjustCenterWidth`, `screenWidth` lives in a static field and is filled only when it is still 0. After that, every title bar in the process reuses the first measurement, even after rotation or on another display. The simplest fix is to read `DisplayMetrics` from `windowProvider` on every call. The measurement is cheap, and I'd rather keep the field assignment than hunt down other readers of `screenWidth` right now. Whether anything else reads it still needs a look.

In the setup code, the guard checks `statusBarHost != null` but then casts `context` to `StatusBarHost` to get the status bar info. That is inconsistent: the context may not be the host, and the cast could fail or pick the wrong object. I'll call `getStatusBarInfo()` on `statusBarHost` directly. I'll also require `statusBarHost.hasStatusBar()`, so hosts without a status bar skip the immersive padding path entirely. The existing null check on `statusBarInfo` stays.

In the replace logic, `hideLeftRedDot(index)` and `hideRightRedDot(index)` run after the list has already been changed. When `newView` is null, the old view is removed first, so `index` then points at the next item's slot, or past the end if the removed item was last. When `newView` replaces it, the hide is done against the new view instead of the old one. The fix is to hide the red dot before touching the list, so it applies to the slot that is actually being replaced. The comment about moving the map entry to the new view should sit with that call. The centre-text branch doesn't change.

`setLeftVisible` passes `i` straight to `showLeftItem` or the hide path. If `leftViews` is null or `i >= leftViews.size()`, it can throw, so an early return for those cases is enough. Negative indices aren't covered by this guard, and the right-side counterpart probably deserves the same check later.

Tests should cover:
- The measured width changes after a simulated rotation.
- A host whose `hasStatusBar()` is false gets no status bar padding.
- Removing the last left item with a red dot doesn't throw and leaves the other dots alone.
- Replacing an item clears only its own dot.
- `setLeftVisible` with an out-of-range index is a no-op.